The RecyclerAdapterController is injected under a different misleading name in each class: flowStatusHelper in DetailAdapter and traceManager in DetailActivity. Neither name says what the object is. The field should carry one name that matches its type everywhere, so readers stop looking for a flow-status helper or a trace manager that does not exist.

DetailAdapter's field is called flowStatusHelper, and the generated-style DetailAdapterMembersInjector fills it from detailServiceProvider. The injector even carries a comment saying that the RecyclerAdapterController provider feeds a field named flowStatusHelper, which is a sign the name confuses people. DetailActivity holds the same type as traceManager. In both classes the object only receives onViewHolderAttached/onViewHolderDetached, setAdapter and reset calls, so adapterController describes it. I'm not introducing a new abstraction here, only aligning the names.

The rename has to reach every place that touches the field: the adapter's declaration and its calls in the bind cases, its constructor comment, the injector's assignment and doc comment, and the activity's field, its initData comment, the null check in updateActionButton, onDestroy and setAdapter. Any other injector that assigns the activity's field directly probably needs the same update, so I'll check. Behaviour stays unchanged, and a compile check that injection still populates the field should be enough.